getExtent in SpriteSheet gives the wrong horizontal width for action frames. The right edge is computed from each part's rectangle width plus the wrong field of the part, when it should use the part's X offset. As a result, layout and centering that depend on frame width come out wrong.

In getExtent, each part of a frame set is read from frameSets[indexFrameSet] starting at indexLow. Index indexLow + 3 is already read into frameSetOffsetX, and it lowers x1 when it is below the current x1. The right edge, extendTmp, is built from frameRectWidth plus the value at indexLow + 4, which is not the X offset. The doc comment says this outright by calling it "the part's fifth value". So x2 mixes the width with an unrelated field, and x2 − x1 is wrong whenever the two fields differ.

The fix is to add the value at indexLow + 3, the same X offset that drives x1, and to correct the comment so it says X offset. I could reuse frameSetOffsetX, but indexing the array directly matches how x1 is assigned. A test should pin down the comment's example, where x1 −6 and x2 20 give 26, a part with a positive offset, and the empty frame set, which gives 0. Callers that may have compensated for the old value probably need a look.